The banner binding no longer matches the banner view model and layout it has to drive. The model now exposes ticket-style content (caption, headline, amount, tagline, draw date, footer, loading state and matching visibility flags). The layout's text views now have different names. The selection listener now takes a banner click instead of an action. Until the binding reads the new getters, writes to the new views and reports taps through the new listener call, the banner screen cannot build or show its content. The banner should display every field in the right place and still report taps.

The binding today reads generic banner properties from the view model: description, image URL, logo URL, subtitle, header, label, button text and title, plus their visibility flags. It pushes them into text views named titleText, subtitleText, descriptionText, headerText and labelText, and into the action button and the banner image view. Both click paths, image and button, fetch getBannerData() and call onBannerAction with the action from that data. None of these names line up any more with what the view model, the layout and the listener offer, so the fix is to point each read, write and call at the current names.

For the views, the mapping I'm going with is titleText to mCaptionView, subtitleText to mHeadlineView, descriptionText to mAmountView, headerText to mTitleView and labelText to mFooterView. mActionButton and mBannerImageView keep their names. That renaming has to reach every place a view is touched: setTag(null) in the constructor, the setText and showHide calls, and the custom DAX_OFFC_COND_BOLD font calls. The font now goes to mCaptionView, mTitleView and mFooterView.

For the model, each dirty-flag branch keeps its mask and its local variable. Only the getter it reads changes. Description becomes getAmount, subtitle becomes getHeadline, header becomes getTagline, label becomes getDrawDate, button text becomes getFooter, title becomes getCaption. The flags become isAmountVisible, isCaptionVisible, isActionVisible, isHeadlineVisible, isTicketIconVisible, isFooterVisible and isLoading. Some local names end up unclear for what they hold. modelImageUrl now holds getTitle() and modelLogoUrl holds getSubtitle(). I am leaving the locals as they are rather than renaming them, because renaming every local along with the masks would make it much harder to check the bit pattern. Keeping the mask-to-field pairing intact matters more here than tidy names. Whether the image-related getters feed the right views needs one more careful check against the layout.

The click handlers change the same way. Both read ViewModel.getBanner(), and when that is non-null they call SelectionListener.onBannerClick with the value's getBanner(). I'm keeping the existing guards: a null view model, a null listener or a null banner must still mean no call at all. I am not merging the two handlers, even though they are now identical. Their case ids are wired to the image and the button separately, and collapsing them would alter the listener wiring.

Other generated bindings that read the old accessors need the same treatment. The card binding, for example, is moving from single-letter calls to named getters such as getHasGifts, getCardHolderName and getTitle. The layout XML and the listener interface are probably what define the new view ids and onBannerClick. I still need to check that they agree with the names I use, or the build breaks again. The flag bit meanings are untouched, so notifyPropertyChanged callers in the view model should keep working, but that is worth a quick look too.

A test should bind a view model with a distinct value in each field. It should then check that each view gets the matching text and visibility, for example the amount in mAmountView and the draw date in mFooterView. It should also check that mBannerImageView's visible or invisible state follows isFooterVisible. Tapping the image and tapping the button should each call onBannerClick once with the banner's value. With a null view model, or a model whose getBanner() is null, a tap should not reach the listener and nothing should crash.